When I hover over a restricted-category toggle, the tooltip should show the category and its ВКЛ/ВЫКЛ state on one line and "Нажмите чтобы переключить" on a second line. It currently does not lay the two out that way. The state and the hint are hard to read as they are.

Right now the hover tooltip in RestrictedCategoryToggleButton builds a single Component. It joins "Ограничения: " + key + " " + state and the hint with a "\n", then passes it to the single-component tooltip call gg.m_280557_. A literal newline in one text component probably does not become a line break when that single-component tooltip is drawn. So the two pieces don't show on separate lines.

Instead of trying to make the newline work, I'll pass the lines as separate components. I'll switch to the list-based tooltip method m_280666_ with List.of(...) holding the state line and the hint line. Each entry becomes its own tooltip row. That needs a java.util.List import. The key mapping, the disabled check and the mouse position stay as they are. A check should confirm the tooltip shows exactly two rows, and that the state row flips between (ВКЛ) and (ВЫКЛ) as the toggle changes.